The mood-image failure callback still builds its error log message through the old shared helper class. That helper is being retired across the codebase in favour of the text utilities, so this callback has to be moved onto them while logging the same failure text as before.

Right now onBitmapFailed in MoodImageCallback logs under the "g0" tag. It builds the message with Shortcuts.startBuilder("Exception while loading mood image:"), appends e.getMessage(), and then sets the red winecard placeholder background. The only reason this file depends on common.Shortcuts is that one builder call. Other places, such as BaseBand's query code, are already moving to text.ColorBuilder, which probably offers the same builder as newStringBuilder. So I'm swapping the import and the call rather than inlining a plain StringBuilder. Keeping every caller on one helper means the old class can be deleted cleanly.

The output string should stay the same: the prefix, then the exception message with no separator. A null message still gets appended the way the builder handles null. The placeholder fallback doesn't change. I still need to confirm that newStringBuilder returns a StringBuilder seeded with its argument. A small test could fail a load and check that the logged text matches the old one.